The test comments in PlaceOrderTest and the other app test classes start with labels such as "J10:", "J14:", "J28/J29:" or "J4 + J35:". These labels point to a numbering that nobody reading the tests can look up. The numbers also drift: one label names several tests, and one test carries two labels. The comments should read as plain descriptions of what each test checks, without these opaque tags. A reader should understand each test from its comment alone.

Every test in PlaceOrderTest has a one-line comment that opens with a journey-style tag: J10, J11, J12 or J13. After the tag comes a short description, for example that a logged-out category tap opens login and a logged-in one lists services and opens ConfirmOrderFra. The same scheme runs through OrdersTest, MineTest, StartTest and LoginTest, and it is inconsistent there. J14 is on two tests, J28 is on its own test and also inside "J28/J29", and "J4 + J35" tags a single test. The tags add nothing the description doesn't already say, and they tie the comments to a list outside the code.

I will strip the prefix and capitalise the first word of the remaining sentence. The wording stays the same in every other respect, so nothing else about the comments shifts. I could keep the tags and fix the numbering instead, but there is no list in the code for them to index, so keeping them would just mean upkeep for nothing. This only touches comments. Test names, annotations such as @SuppressWarnings and assertions stay the same, so nothing new needs testing. A grep for leftover "// J" prefixes in the test sources will catch any I miss, including multi-line comments like the one in MineTest.